In our letter-indexed lists (bills, posts, post users, units), section headers go wrong. Rows without an A–Z initial show "#" but are grouped under their raw first character, and the sticky header stops finding the next section one section too early. Indexing should be consistent across all these adapters.

The fix centres on this abstract adapter. I want every subclass to stop building section keys from the raw first pinyin character and instead use `getLetterAt(i)`. That returns the char code of the stored sort letter, so "#" rows all share code 35 and `getPositionForLetter` can find their first row. Subclasses still calling `getSectionForPosition` or `getPositionForSection` switch to these two methods. In their header-state logic, the bound changes from `size() - 2` to `size() - 1`, so the second-to-last key also looks up its next section and only the last one gets -1.

In this file the changes are mostly to keep it compiling. `BaseListAdapter`'s backing field is now `items` rather than `list`, and `PinyinConverter` now lives under the `uiextend.pinyin` package. The behaviour stays the same: an empty sort string still throws in `getLetterAt`. `getLetterAt` does not uppercase, so it probably relies on subclasses storing only uppercase letters or "#".

A test should pin down three things. A non-letter name yields key 35. `getPositionForLetter('#')` returns that group's first row. The second-to-last section now resolves its next section position.